BlockLayout still sits on the older layout base. It hands back lists of the old font-import node type and uses that base's method names. The line layout now drives inline sections through the shared layout-writer contract, which CallBlock and other sections are moving to, and that contract works in layout elements. As things stand, block content cannot take part in line filling, splitting, letter spacing or hyphenation passes. BlockLayout should follow the same contract as its siblings. Its output should stay exactly as it is today: the same items, widths, leader glue and null results.

Today BlockLayout extends LayoutBase. Its setup happens in layout(), which resolves the font, measures startOffset, binds the border scope and registers a TextBlock as the area. layoutLines builds an item list through a LayoutListener and returns a list of fontimport.Node2. With a fixed range it emits one ListItem. Otherwise it emits a ListItem, a zero glue, an empty box and an empty ListItem. layoutWithLeaders rebuilds the items, and adds leader glue once visit has seen writer flag 1. State lives in node, context (with needsLeader and leftOffset) and hasBreak.

The problem is the base class and the element type. AbstractLayoutWriter already carries area, borders, flag and slot. It now implements a generic section contract over layout.LayoutElement, with resetState, getLabel, applyMetrics, hasOverflow and splitList. The line layout calls sections by those names. A class still on LayoutBase with Node2 lists does not fit, and CallBlock is being moved over in the same way.

I could wrap BlockLayout in an adapter that forwards old names to new ones. That would keep two parallel vocabularies and duplicate the state AbstractLayoutWriter already holds. It is simpler to change the superclass and rename in place. layout becomes resetState. bindScope becomes setBorders, registerArea becomes setArea, and createNode becomes getArea. initItems and finishItems become addLeadingBorderItems and addTrailingBorderItems. trackGlue becomes trackPosition, setLayoutFlag becomes setDone, and isEmpty becomes isDone. The local fields give way to the inherited area, slot and flag. Context becomes Slot: needsLeader maps to first and leftOffset maps to index. The builder is typed as ItemList with the default element sequence, because the LayoutListener import goes away.

The behaviour has to carry over exactly. When getArea yields null, done is still set and null comes back instead of a list. The fixed-range path still produces only the main item. In the split path, the first item still loses index times the range optimum, and the box still gets the range scaled by index. Leader glue of length startOffset is still appended only after applyMetrics has seen flag 1. That same flag also makes hasOverflow return true, and hasOverflow clears done before splitList runs. splitList still returns null when the section is already done. The old guard was isEmpty(). I am reading it as the same done flag, which matches the base class comment that a second call produces no items. That equivalence still needs a check against LayoutBase.

Beyond this class, CallBlock gets the same treatment: getBounds becomes toBorderSize, and output.addChild becomes owner.writeTo. AbstractLayoutWriter's own renames also land (completeFrom to splitList, write to fillLines, layout to layoutLines), along with the new section interface. Any callers that still ask BlockLayout for Node2 lists, or call layoutWithLeaders, hasBreakAfter or getText, need to move to the new names. Other subclasses of LayoutBase probably need a look as well. The ItemList being stored in a raw List result should also be checked against the new element type.

Tests should pin several behaviours. First, a null area gives a null result with done set. Second, a fixed range yields a single ListItem whose width is the slot optimum. Third, a non-fixed range yields the four-item sequence. The comment's example should hold: size 1000, index 2 and range optimum 50 give a first item of 900 after splitting. Leader glue of startOffset appears only after applyMetrics is called with flags equal to 1, and hasOverflow returns that flag. A second splitList call after completion returns null. Finally, getLabel returns the TextBlock's collected text.